The view model factory, and code around it, refers to coroutine dispatchers through an unclear type, Constants5. It calls a parallelism-limiting method under a name that kotlinx.coroutines does not use. The code should read and build against the standard kotlinx.coroutines CoroutineDispatcher API. Dispatcher lookups from a scope's context must keep working, so view models still get a context and owner wired up.

Both creation paths in ViewModelFactory read `scope.context` and look up the dispatcher with `coroutineContext.get(Constants5.KEY)`. They then call `dispatcher.limitParallelism(1, null)` and store `coroutineContext.plus(dispatcher)` on the view model. The first path also sets `stateHolder.owner`. Neither the name Constants5 nor its KEY matches anything in kotlinx.coroutines. The real element is `kotlinx.coroutines.CoroutineDispatcher`, its context key is `CoroutineDispatcher.Key`, and its method is `limitedParallelism`. I am switching the cast, the key and the method name to those, with fully qualified names so nothing shadows them. I am not adding a new wrapper. The same type appears in fields and locals across the project (DeferredDataSource, ScopeStateHolder, ScopeUtils, LazyDependencies and others), so they all move to the real type in step. A rename of one file alone would leave mismatched types.

The null check stays as it is. A scope with no dispatcher in its context still takes the error branch, reports a state error and returns null. The result of `limitedParallelism(1, null)` is still discarded, and the unmodified dispatcher is what gets added to the context. That behaviour needs a separate look. Tests should pin two cases. With a dispatcher in the scope, the view model's coroutineContext contains it and the owner fields are set. Without one, null comes back.